Several classes refer to Android resources by raw numeric ids, such as 2131887182 in SupportMessage's check-digit validation. These numbers give no hint of what they point to and break silently whenever resources are renumbered. They should be replaced with named resource references so the code stays readable and correct.

In SupportMessage, the check-digit branch compares (1000 - sum) % 10 against the last digit of the string. On a mismatch it sets error to Integer.valueOf(2131887182). That literal is a string resource id written out by hand. Nothing ties it to the generated R class, so a rebuild that reassigns ids would quietly point the error at some other text. I import eu.renrinex.android.R and use R.string.support_message_is_valid in its place. This keeps the value the same today and ties it to the resource by name. The same cleanup applies to FeederViewModel's sort options and to SettingsFragment.

The neighbouring else branch still assigns 2131887183 directly. I leave that one for now because I have not yet confirmed which resource name it maps to. It still needs a look later. Any test should check that a wrong final digit yields the named resource id, a correct one yields null, and the checksum logic itself stays as it is.